The comment join-lines handler, like other editor code, still uses accessor-style helpers to read a document's language id and file address, and uses receiver-style lookup for aspect maps. Other parts of the editor frontend are moving to a single property-based style for these values, and the old helpers are on their way out. This handler needs to match that style so it still compiles once the old helpers are gone. Its behaviour must not change. Joining comment lines should respect the max line length from editor config exactly as it does now.

Today CommentJoinLinesHandler.beforeBreaksDeletion gets the language with document.getLanguageId(). It fetches the comment aspect map with CommentNodeAspect.getAspectMap() and passes document.getFileAddress() to editorConfigs.maxLineLength. The rest of the code base is moving to a property style. The typing handler now reads this.document.languageId, the brace storage checks document.languageId == null, and the quote handler passes document.fileAddress. The brace code already calls getAspectMap(BraceNodeAspect) as a plain function with the aspect as argument. So the helpers this file imports are being replaced by properties, and the receiver form of getAspectMap is probably going away too.

The fix is to import languageId and fileAddress in place of getLanguageId and getFileAddress. Reads become document.languageId and document.fileAddress, and the aspect map comes from getAspectMap(CommentNodeAspect), as the brace code does. I could keep local shims for the old names, but that would leave two styles side by side and undo the point of the cleanup. The values and the control flow stay as they are. An empty aspect map still returns false through takeIf, and a missing EditorConfigs meta still returns false. The language value, which may be null, is passed on to maxLineLength as before.

No new behaviour comes in, so the existing join-lines tests for comments should pass unchanged. The thing worth pinning down is that joining two line comments still wraps or stops at the configured max line length for the document's language and path. I still need to search the project for any other callers of the old helpers.